The attachment download helper lives in the `utils` package under the clumsy name `UIfiledownloadUtil`, and its entry point is `dofilehandle()`. Meanwhile our other helpers, like `ScrollTopHelper`, sit in `util`. Having two near-identical packages and an opaque method name makes the code hard to find and read. Callers that open or download a contract file should use a clearly named helper in the `util` package, called `FileOpener` with a `download()` method. Behaviour for users tapping the download buttons must not change.

Right now the contract pay order adapter builds a `UIfiledownloadUtil` from `mActivity` and a `FileListInfo` in three click handlers and calls `dofilehandle()`. The withholding planning adapter and `ContractOtherInfoFragment_v1` use the same pattern, the fragment passing the host `BaseActivity`. The problem is naming and placement, not behaviour. The class lives in `com.brivefen.dgmobile.utils`, while `ScrollTopHelper` and friends live in `com.brivefen.dgmobile.util`, and the method name says nothing about what happens.

I'm moving the class to `com.brivefen.dgmobile.util` as `FileOpener` and renaming the method to `download()`. The constructor keeps the same two arguments, an activity and a `FileListInfo`. That way every call site changes only its import, its type name and its method name, and the logic stays untouched. I could leave a deprecated `UIfiledownloadUtil` shim in `utils` that delegates to the new class, but that would keep the duplicate package alive. I'd rather update every caller at once.

In this adapter the local variables stay named `mUIfiledownloadUtil1`. That is harmless, though worth tidying later. The comment noting that `mActivity` is only set by the three-argument constructor still holds. A null activity remains the caller's concern, just as it was before.

Besides the helper class itself, I need to grep the whole project for any remaining `UIfiledownloadUtil` or `dofilehandle` references, including comments, and probably check manifest or proguard entries too. A test should confirm that `FileOpener` handed a `FileListInfo` with a given url and type behaves the same as the old helper did, and that everything compiles with no leftover references.